The surah row header composable has misleading parameter names. The three colour parameters are named as if they were font sizes, and the boolean that picks the Arabic name, the Arabic title style and end alignment has a vague name that says nothing about what it does. The comment on the revelation colour also refers to revelation types by names that are not the enum's names. Anyone reading or calling this header can easily pass the wrong value or misunderstand it. Parameter names and comments should describe what each value actually is, and rendering must stay exactly the same.

SurahHeaderLambda's invoke takes a Boolean called headerState and three Color values called titleFontSize, subtitleFontSize and metaFontSize. None of the three colour parameters ever reaches a size. Each one is passed to a Text's color argument, and subtitleFontSize is also copied with alpha 0.5f for the bullet separator. The boolean chooses between surahInfo.arabicName and surahInfo.name, between the arabicTitle and title typography, and between end and start alignment for the column and every Text except the bullet separator. So the flag decides whether the Arabic name is shown, and the other three parameters are colours.

The problem is only in the names. "FontSize" on a Color parameter invites a caller to think typography when passing it. "headerState" says nothing about which state it is, so a reader has to open the body to learn that true means Arabic and end-aligned. The comment on revelationColor says "MAKKI and MADANI", but the when branches match SurahMetadata.RevelationType.MECCAN and MEDINAN, so the comment points at names that do not appear in the code.

I will rename the boolean to showArabic, because that says what true does, and the alignment and style follow from it, as the existing comment about switching text, style and alignment together already explains. The colours become titleColor, subtitleColor and metaColor, which keeps their title/subtitle/meta roles and states their type. I considered splitting the flag into separate alignment and text choices, but the comment deliberately ties them together so the Arabic name is always end-aligned, so one well-named flag is the right shape. I will also update the KDoc reference from [headerState] to [showArabic] so the doc link still resolves, and fix the comment to say MECCAN and MEDINAN and metaColor.

Behaviour has to stay identical. The remember(callbacks) click lambda, the single-line ellipsis on the title, the 0.5f alpha on the separator, and the fallback where any revelation type other than MECCAN or MEDINAN gets the subtitle colour and an empty label all keep working the same way. The separator is still drawn before an empty label in that fallback case, and I am not changing that here. The last label's caption style copy with its fontWeight stays as it is. That expression is hard to read, but it is outside the scope of this rename.

Parameter order and types do not change, so positional call sites still compile. Any caller that passes these arguments by name, such as headerState = or titleFontSize =, will break, so I still need to search the project for call sites of SurahHeaderLambda and update any named arguments. Previews or tests that construct it should get the same check.

A test should confirm that nothing visible shifts. With showArabic true, the header shows arabicName, end-aligned, in the arabicTitle style. With it false, it shows name, start-aligned. MECCAN and MEDINAN labels use the meta colour and other types use the subtitle colour. Existing UI or screenshot tests for the surah row probably cover this already, and they should pass unchanged.